Several MathUtil helpers are named for something other than what they do. The "strictly between" check accepts values up to 1e-9 outside its bounds, the "distance" helpers return bearings, and min/max and indexOfMin/indexOfMax are swapped. Every name should match its behaviour so callers stop misreading intent.

In WaveManager, three checks call MathUtil.isStrictlyBetween. One tests the span against the forward angle, one tests startGuess against the outer radius, and one is in the candidate filter. That helper actually returns true when x lies in (x0 − 1e-9, x1 + 1e-9), so it is tolerant at both ends, and its own comment admits the name is wrong. I'm renaming it to isBetweenTolerant and keeping the body unchanged, so these hit tests behave exactly as before. Making the check truly strict instead would move hit detection at the boundaries, which I don't want.

Other MathUtil names are just as misleading. distanceBetween and distanceCoords compute a fast atan2 bearing and become fastBearing and fastBearingCoords. The functions named max and indexOfMax return the smaller value, and the min ones return the larger, so each pair trades names. Every caller in other classes has to follow. The min/max swap is the risky part: any existing caller of the old names needs a look to confirm it keeps the value it relied on. Tests should pin down the 1e-9 tolerance at each bound and the NaN handling of min, max and the index helpers.